The field `updatingText` in `TreeModel` means the opposite of what its name says. It is false while the whole text is being replaced and true otherwise. `LineChangeTracker` and `isDirty()` read it that way, which makes the code easy to misread. The field needs a name that matches what it controls.

`TreeModel` sets the flag to true in its constructor. It clears it only around the bulk `setText` and styler work, and a finally block restores it. `LineChangeTracker.textChanging` and `textChanged` act only while the flag is true: they record the change offsets, re-enable `diffEditor`, and recompute line numbers. `AbstractDiffPanel.isDirty()` returns its negation. So the flag really means "line changes are tracked right now". Anyone reading `if (updatingText)` would expect the opposite. I could invert the flag's value instead, but that would flip every check and invite mistakes. Renaming it to `trackingLineChanges` keeps all the logic exactly as it is.

The rename has to reach every reader and writer: the field declaration, the constructor, the bulk-replace block with its comment, both tracker callbacks, and `isDirty`. Other users of the field probably exist outside these places and still need a search. The field is package-private, so only classes in the same package can reference it. A test should confirm that `setText` through the bulk path does not trigger line tracking and that the flag is true again afterwards, including when setText or the styler throws.